Screens that open the operation detail screen pass its request type as bare numbers such as 5 and 6. Nothing at the call site says what each number means, so mixing them up is easy and hard to spot. Callers should name the mode they want instead.

In NemoCircleSettingActivity, goNemoOperation puts 6 under "m_requestType" when it opens OperationDetailActivity. A second launch a little lower puts 5. Other callers pass 1, 4 and 6 the same way, and AddFriendActivity and AddFriendFromPlusActivity assign 1, 3 and 5 to mRequestType. The meaning of each value lives only in OperationDetailActivity. From the call sites, 6 goes with operating on a nemo's authorization and 5 with a user already in the circle, but that is inference.

I want named constants on OperationDetailActivity, because it owns the meaning of the values. That means REQUEST_TYPE_OPT_NEMO_AUTH for 6, REQUEST_TYPE_OPT_USER_AUTH for 5, and matching names for 1, 3 and 4. Every caller should use them. I am keeping the int extra and the key as they are so the receiver's parsing does not change. An enum would mean changing how the extra is read, which is more than this needs.

Each constant must keep exactly the value it replaces. A test should check that each caller still delivers the same integer. I also need to look for other places that still pass raw numbers.